The link confirmation dialog in the rich message view names its dialog class by its full package path. The rest of the file refers to classes by simple name. I want this call to use the file's imported AlertDialog, so the dialog code is consistent and easier to read and maintain.

For each allowed link target, the view adds a button. Clicking it dismisses any open linkDialog and builds a new confirmation dialog. The dialog's title is markdown_link_confirmation and its message is the target. It has a cancel button and an open button that calls openUrl(target). The builder is written as android.app.AlertDialog.Builder in full. I only want to change the name to AlertDialog.Builder and leave the chain of calls as it is.

Before doing that, I need to check which AlertDialog the simple name resolves to in this file. It is probably already imported, since nothing else is changing. If the import points to a different AlertDialog class than the platform one, the dialog's appearance could change. The declared type of linkDialog must then match what show() returns, or the assignment will not compile. A test should check three things: clicking a link button opens one dialog, a second click dismisses the first dialog, and the positive button still opens the target.